The activity test keeps its trigger signs in a table keyed by switch name, so when a switch has more than one sign, only the last one survives and the others are silently never exercised. Every listed sign should be run by the tests, including several under the same switch. The config the switched-off test writes must still be valid and name each switch only once.

Right now `signs` is built with `mapOf` and then turned into a list with `toList()`. A map overwrites duplicate keys, so if the table has, or later gains, two entries for one switch (say two different events that both count as "look"), only the last lambda is kept. The tests that loop over `signs` would then quietly cover fewer triggers than the table seems to list. I'll make it a plain `listOf` of pairs. That keeps every entry and the order, and callers still read `first` and `second` the same way, so `toList()` is no longer needed. I won't switch to a map of lists, because that would force every caller to flatten it.

The catch is the switched-off test. It builds the `exit_triggers:` YAML by joining one `name: false` line per sign. With repeated names that would write duplicate keys, which a YAML loader may reject or handle unpredictably. So I'll map to the names and call `distinct()` before joining. That test should still fire every sign, not just one per switch, and check that none of them brings the player back or resets the idle time.